The click listener attached to the "open" button in IntentChoiceDialog has a vague, index-based name that says nothing about its job. It should be a dialog-button listener that lives in the navigation package, in line with the wider renaming of listener classes. Button behaviour must stay exactly the same.

Today IntentChoiceDialog, when its bundle holds "param.intent", puts an "open" positive button wired to an IndexedClickListener built with 12, the fragment and the bundle. A neutral OK sits beside it. Without the key there is a plain OK. The name IndexedClickListener only says that it switches on an index, not what it is for. Other dialogs, such as ConfirmDialog, are also being moved to clearer dialog-button listener names. So I am switching this dialog to DialogButtonClickListener in app.navigation, with the same arguments (12, this, bundle), and keeping both branches as they are.

This is a naming and package move, not a behaviour change. I keep the constructor shape so that kind 12 still means the same action. The import changes with it. Other users of the old class elsewhere in the project still need a look so that none of them are left pointing at the removed name. A test should check that with "param.intent" present, tapping "open" still does the kind-12 action with the bundle, and that without the key there is only OK.